The WireInstance wrappers call Node2 and SpeedFormat methods under names that no longer match the Node2 and SpeedFormat methods other classes now use. These are net proxy, route list and route check on Node2, plus cost and speed formatting on SpeedFormat. The class needs to line up with those names so it compiles and behaves the same as Node2, Wire and the arc classes.

WireInstance forwards three node queries through getNode(). getPhysNodeFor returns null or n.getPhysNodeFor(api), getNodesFor returns null or n.getNodesFor(api), and isOnNodeFor is false or n.isOnNodeFor(api). On Node2 the matching methods are now getNetProxy, getRouteList and hasRoute, and each already returns null or false when the RouteApi is null. So I point the wrappers at those names and keep the null-node guards here. I keep the public names of WireInstance's own wrappers, so its callers don't have to change. Renaming them to match Node2 would push more churn outward for no gain.

getCostString and toSpeedString call SpeedFormat.formatCost and formatSpeed. Node2, Wire and the arc classes now call getCostOrIntentCodeName and getSpeedModelName, so I switch to those too. The arguments stay the same: the Floorplan plus getCostOrIntentCode() or getSpeedIdx(). Any other caller of the old SpeedFormat or Node2 names still needs a look. Node2 now calls getNumArcs on WireInstance where it used to call countArcs, so I should check that WireInstance defines getNumArcs. A test should pin down that the wrappers return null or false when getNode() is null, and that the strings match what Node2 produces for the same codes.